Several Robolectric Compose UI test classes each carry their own copy of the same wait loop. It advances the compose clock, idles the main looper, sleeps, and gives up with a dump of the screen. The copies drift in wording and are tedious to keep in step. The tests should share one polling helper so that waits behave and fail the same way everywhere.

In this test class, waitUntil repeats up to 300 times. Each pass returns the first non-null value from found. Otherwise it advances rule.mainClock by 100 ms, idles the shadow main looper for 100 ms, and sleeps 50 ms. When it runs out, it throws an AssertionError saying "never happened" along with the unmerged tree printout. OnboardingTest, SettingsTest, EventCameraTest and HomeTest copy the same loop, some with a Boolean check instead of a value and with changes to the message. I am moving the step and the polling loop into a shared testing package as ComposeTestRule extensions, step() and stepUntil(). Each class keeps a thin private wrapper, so its call sites stay the same. Boolean-style waits adapt by returning true.takeIf { done() }.

The generic nullable-returning form suits both value-producing and boolean waits, so one helper covers every case. The limit, the timings and the message format carry over unchanged for this file. One effect elsewhere: HomeTest's toast wait stops reporting the last toast and prints the screen instead. The Looper, Duration and shadowOf imports here are probably now unused and need a check. The existing tests exercise the helper, so they should still pass, with failures still naming what never happened.